The web page test's check on the toolbar title is too loose. It passes if either child of the title's TextSwitcher holds the page title. It never confirms that the title is the child actually showing. The test should prove that users really see "糖果商城" once the page loads.

Right now the test in WebViewTest loads the page and then looks at both children of ts_toolbar_title, accepting the title in either one. That hides a real problem. Robolectric's own shadow of ViewAnimator keeps the shown child in a separate field, so TextSwitcher writes each new text into the hidden child, and the displayed view never matches. To make the switcher behave as it does on a phone, I'm adding a shadow that extends ShadowViewGroup and does nothing itself. That lets ViewAnimator's real code run. It gets registered in robolectric.properties.

With that in place, the test can be strict. After loading, I pause briefly with RunningApp.pause(500) so the fade-in animation finishes. Then I assert that getCurrentView() has exactly the page title and that it isShown(). Those two checks pin down that the title is both the current child and visible, not just written somewhere in the switcher.